BaseRecyclerView reads its custom emptyView attribute through a separate ReportStyleable holder in a resources package. It should read the attribute through the app's own generated resources, so the attribute lookup stays tied to the project's declared styleable and keeps working as resources change.

Right now applyAttributes calls obtainStyledAttributes with ReportStyleable.baseRecyclerView and reads the empty-view id with ReportStyleable.baseRecyclerViewEmptyView. What that holder contains is unclear to me. It is a hand-maintained indirection, though, and it can drift from the real declare-styleable entries. The standard Android path is the generated R class: R.styleable.BaseRecyclerView for the attribute array and R.styleable.BaseRecyclerView_emptyView for the index. I'll import com.taltator.flyinggps.vts.R and use those directly. I won't keep a local copy of the int array, because that would bring back the same drift.

This only works if a declare-styleable named BaseRecyclerView with an emptyView attribute of reference format exists in the values resources. I still need to check that it exists or add it. I also need to find any other users of ReportStyleable and decide whether that holder can go. The try/finally with ta.recycle() and the default of 0 stay as they are. A test should inflate a layout that sets app:emptyView and check that emptyViewId resolves to that view's id. It should also check that the id stays 0 when the attribute is absent.